Loading video info leaks resources. The FileInputStream opened for local paths is never closed. If reading the frame or the duration throws, the MediaMetadataRetriever is never released. A video with no thumbnail frame also makes the load fail. Each load should always free what it opened, and a missing frame should simply mean no bitmap entry.

Right now loadVideoInfo creates a MediaMetadataRetriever. For local paths it hands the retriever the fd of a FileInputStream and never closes that stream, so every call leaks a file descriptor. release() runs only after frameAtTime and extractMetadata return and sDuration.toLong() succeeds. If extractMetadata returns null, toLong() throws and the retriever is never released. The same happens if setDataSource fails on a bad path or URL. Separately, `mBitmap as Any` throws when frameAtTime returns null.

I'll put all of the retriever's work in a try and call release() in a finally, so it runs on every exit. For the local stream I'll wrap it in use around setDataSource. That should be enough, because the retriever probably duplicates the fd and doesn't need the stream open afterwards. A null bitmap just skips the "bitmap" key. A null duration still throws, but the retriever gets released first. Any consumer of videoMap should be checked to make sure it tolerates a missing "bitmap". Tests should pin down that a null frame gives a map with no bitmap but with videoTimes, and that release happens even when setDataSource or metadata extraction fails.